In the order detail (cart) screen, two things go wrong. A checkout's loading dialog can stay on screen after its request ends with an error, or after the cart fragment is removed mid-request. A failed order reload silently shows the previous cart instead of the connection error.

Right now the checkout task's post-processing calls progressDialog.hide() at the end of its try block. Any exception thrown while handling the response skips that call, and the dialog keeps spinning. When the fragment goes away, the teardown only calls checkoutTask.cancelTask() and nulls the task. A cancelled task never reaches its hide, so the dialog outlives the fragment. I'll move the hide after the try/catch so it always runs. In the teardown I'll dismiss rather than hide when progressDialog is non-null, because nothing will reuse that dialog. The other fragment with this same pattern needs the same two changes.

The reload parses into the shared orderDetail field. When the response isn't valid JSON, for example a captive-portal HTML page, the catch leaves the old value in place. The display code then probably renders stale orders. Nulling orderDetail in the catch fixes that. Tests should pin both cases: the loading dialog disappears after an error answer and when the cart is removed mid-request, and an HTML reload shows err_connectionError with checkout disabled.